The time-zone exception part of the identifier configuration test repeats the same block of UI steps twice. Each copy selects the first row of the exception table, picks the first exception type, enters 06:00–18:00, fills in the valid-from and valid-to dates, and clicks save. The two copies differ only in their dates. That makes the test longer than it needs to be and easy to let drift apart. I want each exception-creation step to read as a single line that shows only the dates. The test's behaviour and its assertions should stay exactly as they are.

In the zones part of IdentConfigTest, after the overlap-error modal is checked, the test takes the "exceptionPanel" ScheduleEditPanel and creates two exceptions. Each one runs inside edt(...) and does the same things: select row 0 of "itemTable", set "typeCombo" to index 0, type "06:00" and "18:00" into the time fields, type the validity dates, and click "saveButton". The only differences are the dates, "12-24 00:00"/"12-26 00:00" the first time and "12-28 00:00"/"12-29 00:00" the second. There is one more small difference. The first block looks up itemTable through get(exceptions, "itemTable"), while the second uses the exceptionTable local, which the test declares between the two blocks. Both refer to the same component, so the looked-up form can be used in both places.

I plan to move the block into a private static helper next to the other helpers. It will take the panel and the two date strings. The times and the type index stay fixed inside it, because both callers use the same values and the comment states the intent: a 06:00–18:00 exclusion valid from one date to another. I thought about making the times parameters too, but no caller needs that, and it would only make the call sites noisier. Like the surrounding test methods, the helper declares throws Exception, since edt can throw.

The helper must run everything in a single edt call, exactly as it does now, so the select/type/click sequence stays atomic on the event thread. The waitForRows checks after each call must stay in place. That includes the exact fromDate/toDate query after the first save and the state=0 count of 2 after the second. The exceptionTable local is still needed afterwards for the deletion step, where the test finds the "12-24 00:00" row by splitting column 0. So that declaration stays where it is, even though the second save no longer uses it.

No production code changes. The test itself is the check: it should pass unchanged, with the same rows appearing in tableTimeEx. The final assertions on the reopened dialog should also hold, including one remaining exception row after the deletion.